The serializer type is still called by the opaque name `mw4` across the codebase, including in the child-serializer array of the LLM route suggestions model serializer. Readers can't tell what the array holds, and every entry carries noisy casts. I want this serializer to refer to the type by a readable name, consistent with the rest of the project. Its behaviour, element order and nullability must stay exactly the same.

Right now `a()` builds an `mw4[]` of 17 entries and casts every one of them to `mw4`, even plain instances like `vj9.a`, `k51.a` and `ne4.a`. Position n matches element n. The comment says label, position, tariff, blended_per_mtok_micros, failure_rate and cost_per_success_micros are wrapped in `j5a.y`. The serializer type is being renamed to `KSerializer` project-wide: `ULongSerializer` now implements it, other `np3` implementations return `KSerializer[]`, and factories and `serializer()` methods return it. This file has to follow, or it won't compile against the renamed type.

I'm switching the array and return type to `KSerializer[]` while keeping every element in the same position. The casts on the bare instances (`vj9.a`, `k51.a`, `ne4.a`) no longer look needed, so I'm dropping them. I'm keeping casts on the `j5a.y(...)` results and on `wp5.a`, because I'm not sure their static types line up with `KSerializer` yet. Those probably need a look later. The main risk is reordering or changing which slots get the `j5a.y` nullable wrapper, since decoding relies on slot order. A test should round-trip a model with the nullable fields set to null and to values, and assert that `a()` still returns 17 entries in the same order, with `j5a.y` wrappers exactly where they were.